Creating or releasing a solver lease through SolverLeaseServiceSingleton can time out without anyone knowing. A TimeOutException is caught and dropped, so callers think the lease call succeeded. Timeouts should reach the caller as failures so lease state isn't silently wrong.

Today createSolverLease and releaseSolverLease call the stub from retrieveStub(). A ConnectionException gets one retry on a stub from resetRetrieveStub(). TimeOutException is caught and ignored in two places: on the first call, and inside the retry after a connection failure. Either way the method returns normally, as if the lease was made or freed. The interface methods probably don't declare TimeOutException. So rather than changing the ISolverLeaseService signature and every caller, I'll wrap the timeout in a RuntimeException and rethrow it, keeping the original as the cause.

I'll apply the same treatment to both catch sites in both methods and leave the single connection retry as it is. A ConnectionException thrown by the retry itself isn't caught here today, and I won't change that. Tests should use a stub that throws TimeOutException on the first call, and separately on the retry after a ConnectionException. In each case the test should assert a RuntimeException whose cause is that timeout, for both create and release. It's worth checking whether any caller relied on the silent return.